The BLE chunking code in the bracelet command sender checks the length against the package-size constant, but then splits the payload using a hard-coded 20. If the packet size ever changes, the split goes wrong. The chunk size should follow the single constant everywhere.

In the branch taken when `len >= BLE_PACKAGE_SIZE`, the method computes the number of full chunks and the remainder by dividing `bytes.length` by a literal 20. It slices each chunk at offsets `i * 20` and `(i + 1) * 20`, sending each one and sleeping 80 ms after it. It then sends the tail from `step * 20` with length `r`. The branch condition reads the constant but the arithmetic does not. If `BLE_PACKAGE_SIZE` is ever tuned, for example to a negotiated MTU, the condition and the slicing disagree, and pieces are sent at the wrong size. I am replacing every 20 in that block with `BLE_PACKAGE_SIZE` so the gate and the split share one source.

I am leaving the 80 ms sleep and the blocking behaviour alone; that is a separate question. One edge case stays as it is: when the length is an exact multiple, `r` is 0 and a trailing empty array is still sent. A test should feed lengths of exactly one package, multiple packages, and multiple plus a tail, and check each emitted chunk's size and content.